The subject selection fragment works, but its code is hard to read. The view model and adapter fields carry numbered names that say nothing about their role. The method that sets up the grid is named as if it were a load-more callback, although nothing is paged or fetched. There are also casts the types already make unnecessary. Anyone changing the selection logic has to stop and decode this. Please give these members names that describe what they are and do, and drop the redundant casts. The behaviour must stay exactly the same: same grid, same initial items, same toggling and shared selection.

Today `onActivityCreated` gets a `SelectViewModel` scoped to the activity and stores it in `viewModel3`. It then calls `onLoadMoreRequest`, reads the "KEY_FIRST" list from the arguments, and passes it to `adapter3.setNewData`. Despite its name, `onLoadMoreRequest` only builds a three-column vertical `GridLayoutManager`, creates an empty `HomeCommonSelectAdapter`, attaches it, and wires an item click listener to `onItemChecked`. That method reads the tapped item, takes the current id set from the view model (or starts a `LinkedHashSet`), and updates it according to the item's checked flag. It stores the set back and toggles the item in the adapter.

The trouble is purely naming and noise. "3" suffixes hint at copies of other code and tell a reader nothing. A method called `onLoadMoreRequest` suggests a pagination hook that some framework calls, so someone could easily wire it to a load-more event or remove it as unused. I am renaming the fields to `selectViewModel` and `selectAdapter` and the method to `initList`, which is what it does. The comment that warns about call order has to follow the rename, because it names the adapter. I considered leaving the method name and only adding a comment, but a misleading name outlives any comment, so renaming is better.

Two casts go away. The lambda passed to `setOnItemClickListener` is cast to `BaseQuickAdapter.OnItemClickListener`, which the parameter type already implies. The `(HomeCommonSelect)` cast on `getItem` is probably redundant because `HomeCommonSelectAdapter` is likely declared with `HomeCommonSelect` as its item type. I still need to confirm that generic before I drop the cast, or the code will not compile. The lambda's own `adapter` parameter still reaches `onItemChecked` unused, while the body goes through the field. I am leaving that as it is so behaviour cannot shift.

The ordering constraint must survive: `initList` has to run before `setNewData`, or the adapter field is null. The arguments are still assumed to be present, as `newInstance` sets them. Nothing outside the class should reference these private members, so no other file needs to change for the rename. A similar tidy-up fits elsewhere: `NoContentFragment.newInstance` can return the new instance directly instead of going through a local variable.

Since this is a behaviour-preserving refactor, a test should pin down the existing contract. After creation, the grid shows the items from the argument list. Tapping an unchecked item adds its type id to the shared view model's set, in tap order. Tapping it again removes the id and flips the checked state. The view model's selection should also be visible from the host activity, because it is scoped there.